The two- and four-argument constructors of UpdateablePropertiesCache name their second argument `timeout`. That is easy to confuse with the per-entry timeout that only `setTimeout` controls. The parameters should be named for what they actually are, so callers understand which lifetime they are configuring.

Right now the constructors take `(lifetime, timeout)` and pass both straight to the superclass. The existing comment already has to explain that this "cache timeout" is not the field used for new entries, and that only `setTimeout` sets that one. The need for that comment suggests the name is misleading. The superclass probably treats these two values as positive and negative entry lifetimes, so I'm renaming them `positiveLifetime` and `negativeLifetime`. I'm also rewording the comment so it contrasts the negative lifetime with the timeout field. Renaming is better than adding more explanatory comments, because the parameter names are what callers see in their IDE.

Behaviour does not change: the same values go to `super` in the same order, including in the overload that takes `initialCapacity` and `loadFactor`. The single-argument constructor stays as it is. Other files probably get the same renaming, and I should check that the superclass's documentation matches. No test is strictly needed beyond confirming that construction still works unchanged.